On the trade home page, the ordinary-trading shortcut menu and main function list do not follow the editable-menu storage that the rest of the app uses. The function-list edit screen saves the user's edited list in one place, but the home page reads and seeds its lists from a different cache, so edits can fail to show up or to survive a restart. The home page should read, seed and save both lists in the same shared account cache as the edit screen and the margin-trading page, so that the user's layout stays consistent and is kept.

Today `loadTradeMenuIds` and `loadTradeFunctionIds` check `TradeCache.TradeMenuCommonCache` and `TradeCache.TradeMenuMainFunctionsCache`. If a list is null, they fill it from `TradeMenuCommonNew` or `TradeMenuMainFunctions` and call `TradeCache.getInstance().saveTradeMenu(63/64)`. Otherwise they use the cached array and run the existing check that appends the add-function id. The edit screen, however, writes `AccountCache.tradeMainFunctions` and calls `saveData(64)`. The margin fragment reads `AccountCache.marginMenuFunctions` and `marginMainFunctions`. The ordinary-trading page is the one reader still wired to the other cache, so an edited function list probably never reaches it.

`AccountCache` now has static arrays for all four menus. Its constructor loads them from `LocalDatabase` under a key built from the type number, and `saveData(type)` writes or deletes the matching key for 63 to 66. I swap the import and point both loaders at `tradeMenuFunctions`/`tradeMainFunctions` with `saveData(63)` and `saveData(64)`. The type numbers and the append logic stay the same. I am not bridging the two caches, because that would leave two sources of truth. Whether `TradeCache` still has other callers needs a look before anything is removed from it.

One edge case worries me. The statics are only filled when the `AccountCache` constructor runs, and the null check happens before `getInstance()` is called here. If nothing has created the instance yet, a saved list could read as null and be replaced by the defaults. I need to confirm that the instance is created earlier, or touch it before the check. A test should pin down three things: a fresh install seeds the defaults and stores them under the 63 and 64 keys, a list saved by the edit screen comes back on the home page after a restart, and the add-function id is appended exactly once.